When a user picks a departure date in the calendar, the stored date text ends with a trailing space ("05-03-2024 "), unlike the default date ("05-03-2024"). The booking should receive the same clean format either way, so comparisons and lookups behave consistently.

In onDataSelected, the picked Calendar's date goes through a SimpleDateFormat built with the pattern "dd-MM-yyyy ". That pattern has a trailing space, so the string set on textInputLayoutDepartureDate, and later passed to bookDeparture, carries that space. The existing comment admits this differs from the default value. Any code that compares or parses the date string probably treats the two forms as different dates.

The cleanest fix is to correct the pattern at its source to "dd-MM-yyyy", not to trim the text later in bookDeparture. Trimming downstream would hide the mismatch and leave the field showing a stray space. I also update the comment so it describes the new behaviour. The Log.e call formats with the same formatter, so it follows automatically. A test should pick a date and assert that the field text equals the default-style string exactly, with no trailing whitespace. Any records already saved with the space may still need a look.